The folder list and the folder picker still work against the old folder model types, but folder data now lives in the cache package's entry types. The gallery's other code and its tests expect that. The folder adapters need to take and show those entries. Each row should still show the folder name in its text colour and the placeholder icon. Each row should still load the folder's first thumbnail in the background, reading locked folders from the private tables. Nothing the user sees in the folder screens should change.

FolderAdapter is an ArrayAdapter over GalleryItem and casts each item to FolderItem when binding. Its view holder keeps the FolderItem. The ThumbnailLoader AsyncTask fills folder.thumbnails[0] once, so a rebound row shows the bitmap at once. It picks loadPrivateThumbnail when folder.locked is set and loadFolderThumbnail otherwise. The bind sets the name and text colour. It shows the cached bitmap if there is one, or else the iconResId placeholder, and it starts a loader only when loadThumbnails is on and folderType is 0. The media-store query filters on bucketId. It sorts "Camera" newest first and other folders oldest first.

The need is that folder data is now carried by CacheEntry, whose base is BaseEntry, both in the cache package. The list this adapter receives is probably a List<BaseEntry>, since FolderCheckAdapter is being moved the same way. If FolderAdapter stays on the model types it will not compile against callers that hand it entries. So I retype the adapter, the holder, the constructor's list and both loader methods to the new types.

The harder part is the field mapping, because the names on CacheEntry do not match what the adapter means. The folder name sits in path and the text colour in backgroundColor. The cached thumbnails are in bitmaps, and the locked flag is ready. The placeholder icon resource is in height, the folder kind is refCount, and the bucket id is lastAccessTime. Why these names were chosen is unclear to me. I follow the same mapping FolderCheckAdapter uses, which also reads width as the item count and dirty as the SD-card flag. Keeping both adapters on one mapping matters more than the names reading well. A different reading in one adapter would quietly show the wrong folder's thumbnail or the wrong icon.

The GalleryActivity helpers I call are also changing. createThumbnail becomes loadThumbnail, and its last argument becomes GalleryActivity.isLargeScreen(activity) instead of getThumbnailSize(activity). createPrivateThumbnail becomes decodeSavedThumbnail. I still need to look at loadThumbnail to check that the last argument means what the old size argument did. If it is only a flag, thumbnails may come out at a different size than before. Comments that name FolderItem and folder.thumbnails[0] should be updated to say CacheEntry and bitmaps[0].

Some edge cases must keep working. A null thumbnail leaves bitmaps[0] empty, so a later bind tries again. A recycled row must not take a late bitmap, which applyBitmap guards by comparing position with holder.position. An OutOfMemoryError while binding leaves the row as it is. A name that is null must not crash the "Camera" check, which the path null test still covers. Rows whose refCount is not 0 keep the icon and never start a loader.

The tests use CacheEntry directly. A test should pin down several things. The folder list shows each entry's path as its name, in its backgroundColor. The height icon is shown until the loader finishes. Only entries with refCount 0 get a loaded thumbnail, and it then stays in bitmaps[0]. Entries with ready set take their thumbnail from private_image or private_video for their bucket. The Camera folder shows its newest item.